The resource-list screens pass their results callback to StkResApi.getTagResourceList as an anonymous class built from the opaque type p5.a. That name says nothing about what the callback is for, and it ties each screen to an unclear type. The callbacks should use a clearly named, importable callback type so the code reads plainly and keeps compiling against the common API.

Today RecommendActivity's getData builds an anonymous p5.a and hands it to StkResApi.getTagResourceList, fetching with createParamMap(0, 20). Its onResult(boolean success, String msg, Object result) casts result to List<StkResBean> unchecked. ChoiceActivity and LikeActivity do the same thing with their paged calls. It is unclear what p5.a is. The common API offers stark.common.api.ResultCallback with the same onResult signature, so I can switch the anonymous class to that type without touching the body.

I'd rather use the named interface than wrap or adapt the old type, because the override body stays exactly as it is. I'll add the import for ResultCallback next to the StkResApi import. Every other caller of getTagResourceList still needs a look, since they probably also pass p5.a and must change the same way to keep compiling. The unchecked cast stays as it is, and a non-list result would still throw. A build plus a quick check that the list still loads is enough to confirm the callback fires.